The wishlist grid never leaves its loading state when loading the listed products fails, for example when a wishlisted product has been withdrawn and fetching it answers 404. The error is ignored today. The screen should end in an error state so the failure can be shown or retried.

In WishlistProductLoader, the collectLatest on shopRepository.loadProducts handles Result.Success by updating the grid unless the result has withNoContent. The Result.Error branch is empty, so an error leaves resultState untouched. The comment says errors leave the grid, resultState and snackbar unchanged, which describes the silence as intended. The UI then probably waits on a loading resultState that never resolves.

I'll have the error branch update mutableUiState so resultState becomes Result.Error carrying the throwable. I'll leave the grid products and snackbar alone, since the aim is only to end loading. The no-content success stays a no-op, and I'll narrow the comment to say only that. The test should build the view model and run the loader with a product id the catalogue no longer has. It should then assert that resultState is a Result.Error.